The list adapters carry avoidable noise. They cast the result of the view holder's getView lookup even though the lookup already returns the needed view type. They assign the host activity to a throwaway local such as tem only to call one method on it. Some use names like intent1 or a single-letter item parameter. I want these cleaned up so the adapters read consistently, with no change in behaviour.

In the bank card adapter, the default-label TextView is fetched through holder.getView with an explicit (TextView) cast. The set-as-default and delete click handlers each check that mContext is a BankCardListActivity, cast it into a local tem, and then call setDefaultCard or deleteCard with the card and position. The getView in this adapter library is probably generic over its return type, so the cast is redundant, though I still need to confirm that. The tem locals add nothing. I'll drop the cast and call the method on the inline cast, keeping the instanceof guard exactly as it is. The guard still has to run first, or a different host context would throw.

The same pattern appears in the other adapters. CategoryDetailAdapter has its buyNow, addToCart and showDetail handlers. The order adapters have intent1, and UserOrderAdapter names its item parameter r. I'll apply the same tidy-up in all of them. No test should notice a difference, but an existing adapter or UI test should still pass, and the build must compile without the casts.